The UI tests drive the app with raw View.performClick() and Robolectric's shadow item clicks. These skip the checks a real user's tap goes through, so a test can pass for a hidden, disabled or detached control. Taps and row selections should behave like a user's touch, consistently across every test.

Today this test opens the deposit screen, waits for the card name to contain "7890", and calls performClick() on bank_card_layout. On the selection screen it calls shadowOf(list).performItemClick(1). Both paths fire listeners directly and ignore whether the view is shown, enabled or even laid out. So the test can prove less than it appears to. The other tests share the problem, and they also mix idioms: populateItems() plus getChildAt(0).performClick() in one place, adapter.getView() rows in another. A single pair of helpers in the shared Backend class, tap for views and tapRow for list rows, gives every test one realistic way in. I prefer that to fixing each call site on its own.

Here the swap is two calls. Every other test has to move to the same helpers as well. I expect tapRow to need the row actually laid out and visible, so tests should wait for real children where that matters. In BankCardListTest that means reading the row from getChildAt once the child count settles. This test still checks that tapping row 1 finishes the select activity with RESULT_OK.